On the monitor indicator list page, tapping a slot whose group's slot list isn't loaded yet shows a wait dialog while the group downloads. If the user leaves the page (pauses or stops it) before the download finishes, the dialog never goes away. The callback returns early for a page that isn't resuming or is finishing, and it skips the dismissal. The spinner is then stuck on the page the user comes back to, or leaks with a finished one. Whenever the load completes, the wait should end, whether or not the page is still in front.

In MonitorIndicatorListActivity's click handling, when the slot's group isn't loaded, the code calls showWaitDialog and then starts DataGroupManager.INSTANCE.downLoadSlotListFormNetwork with a callback. That callback first checks `!isResuming() || isFinishing()` and returns if either is true. This guard exists so that no navigation starts from a paused or finishing page. Only after the ARouter navigation to the slot screen does it call hideWaitDialog. So every early return leaves the dialog showing. The guard is right about navigation but wrong about the dialog.

The dialog is tied to the download, not to the navigation. So the simplest correct fix is to call hideWaitDialog as the first thing in the callback, before the guard. I could instead hide the dialog in onPause or onStop. That would end the wait before the load has actually finished, and a user coming back mid-load would see no spinner while the tap is still pending. It would also spread the dialog's lifecycle across several methods. Hiding it at the top of the callback keeps one exit point for the wait. On the resumed path the order barely matters, since navigation still follows right after. Whether hideWaitDialog copes with a stopped or finishing activity is worth a look in BaseActivity, but it is probably a plain dismiss.

The test belongs in SlotMonitorEditScreensTest. It reaches the indicator list through ARouter with an indicator built from slot 501 via DataAdaptHelper.changeToIndicator, and drives the activity with Robolectric. To force the not-loaded branch, it clears DataGroupManager's private slotLists map by reflection, standing in for a slot the list kept from an earlier load. It then walks up from the shown row to the view that actually has the click listener and clicks it.

The test pins down three things. First, ShadowDialog.getLatestDialog is showing right after the tap. Second, after pausing and stopping the page, LocalServer.idleUntil reports group 21 loaded. Third, once that load is done, the dialog is no longer showing. That covers exactly the early-return path that leaked the dialog.